Task status text shows wrong paths. When a task's source or target path starts with "/", every slash in it is dropped, not just the leading one. A nested path like "/a/b/c" becomes "abc". Only the leading slash should be stripped, so the folder structure stays readable.

In TaskStatusObserver, two places build display text from taskInfoData. One uses getTargetPath() and produces targetText. The other uses getSourcePath() and produces sourcePath. Each checks StringUtils.startsWith(path, "/", false) and then calls kotlin.text.StringsKt.replace(path, "/", "", false). That replace removes every occurrence of "/", so any nested path collapses into one run of characters. The guard shows the intent was only to remove the prefix. The else branches already keep the path as it is.

Since the startsWith check has already confirmed the first character is "/", substring(1) removes exactly that character and nothing else. A path of just "/" becomes an empty string, which matches what the current replace gives. A replaceFirst would also work, but substring(1) is simpler and says more directly what is meant. Tests should check that "/a/b" becomes "a/b", that "a/b" stays "a/b", and that "/" becomes "".